The D3 slave UI services, including the slave full-resync action, are hard to read and maintain. Local variables carry mechanical names like localD3Node, localFullResyncResponse and str. Response statuses are checked against bare integers such as 0, 99 and 89, so a reader cannot tell what a check means without chasing the protocol definitions. The same status numbers appear in several services, which invites drift. I want each service to use descriptive variable names and named status values shared across the D3 communication layer. Behaviour, messages and logging must stay exactly as they are.

Right now the slave full-resync service reads the slave delivery branch from the adaptation and obtains a D3NodeAsSlaveImpl from the factory using the session. It then asks for an asynchronous full resynchronization with a 0L argument. If the response status is 0 it writes the user message as INFO. Otherwise it builds a log line from logPrefix and the user message formatted in the log locale. It logs that line through VM.log.d3Error, with the remote exception when there is one, and then writes the user message as an ERROR. Nothing is broken. The trouble is that the names (localMdpSlaveDeliveryBranch, localD3RemoteException, str) say nothing about intent, and the literal 0 hides that it means "OK".

The same pattern recurs across the sibling services. SlaveSubscribe compares against 99 and 89, SlaveUnregister against 0, and SlaveOutputServices builds responses with 99. The cleanest fix is a single set of named status constants in the communication package, in a D3Constants class, that both the producers and the consumers refer to. Swapping in a private constant per UI class would remove the magic number locally but leave the protocol values duplicated. For this service only STATUS_OK is needed. Its value must be 0 so the branch condition is unchanged. I still need to confirm that the constant is a compile-time int and that the response's getStatus returns a compatible type.

The renames are purely local: deliveryBranch, d3Node, response, exception, userMessage, logMessage. I keep the control flow as is, including the odd debug-mode path that logs the message a second time without the exception. It is existing behaviour, and this pass is not meant to alter logging. The whitespace in the else branch stays as well. I add the D3Constants import alongside the existing communication imports. The same treatment goes to SlaveSubscribe, SlaveUnregister, FullResync and SlaveOutputServices, and probably other services not covered here.

Since this is a behaviour-preserving refactor, a test should pin down the mapping between constants and wire values: STATUS_OK equals 0, STATUS_EXCEPTION 99, STATUS_UNKNOWN_PROFILES 89. It should also check that a status-0 response still yields an INFO message and that any other status yields an ERROR message plus a d3Error log entry. The exception should be passed along when present.